The Koin module definitions and factory classes type their `(Scope, ParametersHolder)` builder lambdas as `BinaryOperation`, a type that Koin's definition API does not expect. Module registration should hand Koin the two-argument function type its definitions actually take, so the modules link and resolve correctly.

In `RecommendedScreenModule.defineModule`, the factory lambda that calls `createRouter` is stored in a `BinaryOperation` before being packaged with a qualifier, `Kind.Factory` and an empty secondary type list. Koin probably expects a Kotlin two-argument function for the definition body, which is `kotlin.jvm.functions.Function2` on the JVM. `BinaryOperation` is not that type, so handing it to the definition machinery probably fails or needs a cast. The cleanest fix is to declare the local as `Function2` and import it. The lambda body, with its casts to `Scope` and `ParametersHolder`, stays as it is.

The same substitution has to happen everywhere the project uses `BinaryOperation` for a definition. That covers the ThankYou factory classes, which should implement `Function2<Scope, ParametersHolder, Object>`, and the Feedback, Navigation, Service, ViewModel and factory definition modules. I still need to check whether anything else references `BinaryOperation`. A test should build the module, resolve the router binding, and confirm that each lookup returns a new instance, as a factory should.